On the operation result screen, the progress animation and the delayed result bottom sheet keep running after the screen stops. They can also run twice when the result is shown again. Then the sheet can pop up over whatever the user has moved on to, or two progress animations can fight each other. Background work started by this screen should stop when the screen stops, and showing the result again should replace any earlier pending run.

Right now `OperationResultFragment` starts two coroutines on `lifecycleScope` and throws away their handles. One drives the `pbStatus` progress, starting with a 200 ms delay and then stepping through a length of 100. The other, after `animateStatus(isSuccess)`, waits 600 ms and then opens the bottom sheet. `lifecycleScope` only cancels at destroy, so after `onStop` both can keep going. `onStop` dismisses `dialog`, but the dialog coroutine can still be sitting in its `delay` and open a fresh sheet afterwards. If the result path runs again, a second progress loop also starts next to the first one.

I'll keep a `Job` for each coroutine. In `onStop` I cancel both before the existing `dismissAllowingStateLoss()` call, so a pending delay can't reopen the sheet. Before each launch I cancel the previous job, so only one of each runs at a time. I could use `repeatOnLifecycle` or `viewLifecycleOwner.lifecycleScope` instead, but those change when the work restarts, and the hand-held handles keep today's flow as it is. Cancelling a finished or null job does nothing, so the first run is fine. A test should check that stopping the fragment during the 600 ms wait never shows the sheet, and that triggering the result twice leaves one progress animation.